CodeInputView has three small defects. Its styled attributes are never released after they are read in the constructor. Without a maximum length set, it still recomputes its width from a negative length. Calling the loading setter twice in a row erases the text that should come back once loading ends. Each should be fixed so the view behaves predictably.

In the init block the TypedArray `ta` is read, with setErrorState fed from it, and then never recycled, so the array is leaked. It needs a recycle call once the last attribute is read. In onMeasure, the width is built from `maxLength` times a per-character width plus padding. When no LengthFilter exists, `maxLength` is probably a negative sentinel, which gives a nonsense width. An early return when `maxLength < 0` keeps the superclass measurement, which is what the new comment says should happen. That is simpler than inventing a default length.

In the loading setter, every `loading == true` call stores `text` in `savedText` and then clears the text. A second call while already in CodeViewState.LOADING would save the now-empty text and lose the original. Saving only when the state is not already LOADING fixes that. I am assuming `state` is updated to LOADING further down in the same setter; that still needs a look. Tests should cover two things. Setting loading true twice and then false should restore the original text. A view with no maxLength should keep the width the superclass measured.